The paged list fragments keep a field named pagesize (or pagersize in the stock question list) that actually holds a page index. It starts at 0, is sent to the server as the page to fetch, and goes up by one after each page is applied. The name makes readers think it is a count of items per page, and comments have to keep correcting that. The field should be renamed to say what it is, across every fragment that uses this pattern, with no change in behaviour.

In UserCollectFragment, pagesize is set to 0 in onPreExecute when isref is true. It is passed as the page argument to CollectModelObj.userCollectList in doInBackground, and it is incremented only after a successful reset or addAll. So a failed load-more retries the same page. The javadoc already says it is a page index, which shows the name is misleading. The same class also has an unrelated pagersize field set to 0. I leave that one alone because its role needs a separate look, and renaming it here would blur the change. I am choosing pagenum over something like pageIndex to keep the lowercase style these fragments already use, and because it clearly means "which page".

This is a pure rename. Every read and write in getDataForServer has to move together, along with the javadoc and the inline comment about onPreExecute running before doInBackground. The same treatment goes to UserShareFragment, UserAskFragment, AllAskFragment and StockQuestionFragment, where the field is called pagersize. Because the field is protected, I still need to check whether any subclass or other class in the package refers to pagesize by name, since a missed reference would break the build. Behaviour must not change. A test should confirm that a refresh requests page 0, the next load-more requests page 1, and a failed load-more asks for the same page again.